The app decides whether a user has finished real-name verification using the cached user info. When no user info record is stored, or the record lacks a verify value, some entry points may misbehave instead of routing the user to real-name verification. These gated entries should handle missing or incomplete cached info consistently, so unverified users are always sent to verification.

In the mine profile test, an unverified account opens the mine tab. Clicking the special-account, bike and coupon rows then leads to RealNameActivity. That covers only the case where a user info record is stored. The gate probably reads the verify state from the bean stored through SharePerfUtils. When that bean is absent, the lookup may fail, or the gate may treat the user as verified. I plan to make the verification check treat a missing record the same as an unverified one, rather than add null guards at each call site.

The test for each of the three rows should first pin the existing redirect. It then clears the stored bean with SharePerfUtils.setUserInforBean(unverified, null), clicks the row again and expects RealNameActivity once more. The home router test covers an empty UserInfoResp with no verify value. The wallet test covers ll_my_account with no stored record.